The showroom list adapter and its nested image adapter use names that say the wrong thing. A showroom row is held in a variable called skillList. The per-row image list and its adapter are named after "marque". The child adapter's fields for the activity's two text boxes are named as if they held expense totals. These names look carried over from other screens, so anyone reading the code has to work out what each one really holds. I want names that describe showrooms and images, with no change to how the screen behaves.

ShowroomAdapter binds one row per showroom. Each row is a List<String>, and onBindViewHolder reads fixed indices from it: 0 is the id, 1 the address, 6 the website, 8 the main image name, 9 the address link and 10 the name. It keeps that row in a local called skillList. The ViewHolder holds a per-row list, mMarque, and an item_showroomAdapter, marqueAdapter, that shows the showroom's extra images in a horizontal RecyclerView. loadShowroomImages clears and refills that list from the select_image_showroom request, then notifies marqueAdapter. None of these names matches what the data is, so a reader keeps translating skill and marque into showroom and image.

The child adapter has the same problem. Its list field is mMarque, but the constructor parameter feeding it is mUsers. Its two EditText fields, textviewTotalExpense and textviewTotalExpense2, are really the activity's editText and editText2, found by those ids in onCreateViewHolder. The ImageView field is image_marque, but it is bound to R.id.image_categorie. I'll align each name with what it holds or with the id it is found by. So the row becomes showroom, the holder list and adapter become mImage and imageAdapter, the child list and its parameter become mImage, and the text fields become editText and editText2. The ImageView becomes image_categorie, and the per-item local marque becomes image.

The afterTextChanged handler needs the most care. It declares a local asd, assigns it the updated row after the set, and never reads it. That makes it dead code, so I'll drop it. The local gg holds the row being edited, and I'll rename it to row. I'll keep the parse, set, set and notifyItemChanged sequence in the same order, with the same NumberFormatException and IndexOutOfBoundsException catch. The comment after mQueue.add in loadShowroomImages names holder.marqueAdapter, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

The code also invites a bigger fix. Rows are bare string lists read by magic indices, and a small model class with named fields would read better than any rename. I'm not doing that here. It would touch wherever mShowroom is built and wherever the "array" extra sent to ContactshowroomActivity is read. That turns a naming cleanup into a data-shape change. Renaming alone keeps every index, URL, intent extra key and layout id exactly as it is.

Before finishing, I need to check references outside these two classes. The holder's mImage and imageAdapter are private to the inner class and only touched by the outer adapter, so they are probably contained. In item_showroomAdapter, the EditText fields have no access modifier and image_categorie is public. I still need to search the project for any other code reading textviewTotalExpense, textviewTotalExpense2 or image_marque. The layout ids editText, editText2 and image_categorie do not change.

There is no logic to test beyond what already exists, so the check is that the behaviour holds. The project should compile with no leftover references to the old names. On the contact screen, each showroom should still show its main image, name, and address and website buttons. Each showroom should still load its extra images into the horizontal list. Tapping one of those images should still write its name and the row position into the two text fields. The chosen image should then become the main image of that row.